When the full-screen video player fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, its LiveData observers pile up. Stale observers then update adapters and view holders that belong to views already torn down. Each observer should live exactly as long as the current view.

In FullScreenVideoPlayer0Fragment, four LiveData observers are registered with the fragment itself as lifecycle owner. These are pageDataLiveData through PageDataObserver, universalRvLiveData feeding adapter.replaceItems, stickyCtaLiveData binding stickyCtaButtonVH, and eventLiveData handling SnippetState. This registration probably runs during view setup. A fragment outlives its view, so these observers are only removed when the fragment is destroyed. Each time the view is rebuilt, another set gets attached, and the old ones keep pointing at the adapter and view holder from the dead view. That means duplicate callbacks, leaked views, and possibly a repeated EmptyState event telling the listener to finish more than once.

The fix is to pass viewLifecycleOwner to all four observe calls. That ties removal to onDestroyView. PageDataObserver still takes the fragment as its second argument, and I leave that as is, since it's only a callback target and not the owner. viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so I need to confirm this setup runs inside the view lifecycle. A test should recreate the view, post one value, and check that each observer fires only once.